Decoding a vector drawable from a resource URI that names another package builds that package's context twice: once for the resource lookup and again for inflating. This is wasted work on every decode, and the two steps could end up using different contexts. Each decode should build the target context once and use it for both steps.

Right now `decode` calls `getResourceId(uri)` first, then picks `targetContext`. It uses our own `context` when the authority matches our package name, and otherwise calls `createPackageContext(uri, packageName)`. In the two-segment branch, `getResourceId` repeats the same ternary so it can call `getIdentifier` on that package's resources. For a foreign package the context is therefore created twice per decode. I will move the ID lookup below the point where `decode` has resolved `targetContext` and pass it in as a parameter. The duplicate ternary inside `getResourceId` then goes away. `packageName` is still used there for `getIdentifier`, so I need to check where that local comes from.

I keep the resolution in `decode` rather than in `getResourceId`, because `decode` also needs the context for inflation. The one-segment branch, which probably parses a numeric ID, doesn't use the context, so it should behave as before. One thing still needs a look: what `createPackageContext` returns when the package is missing, since that value now reaches `getIdentifier` straight from `decode`. A test should show that a foreign-package URI resolves the same ID as before, with a single context creation per decode.